When a user writes the price of a new shop product with a thousands comma, such as "5,200", and opens the product preview, the preview crashes. It should show the price exactly as typed instead of failing.

The only change is a new test, so the crash itself has to be fixed elsewhere in the preview code. I infer that the preview probably parses the price field as a number and throws on "5,200". The test goes through the real flow. It logs in with a company account, opens the shop, taps addButton to reach EditProductFragment, and fills addressEdit with the product name and contactEdit with the price. The field names are unclear, but they appear to be what the form uses for those values. It then navigates to nav_productPreview.

I want the preview to keep a non-numeric price as text rather than reformat it, so the test checks that priceView shows exactly "5,200". That pins down two things: the preview opens without crashing, and it shows the price unchanged. The test waits with waitFor because the view may update after navigation.